The exit dialog that opens on Back still routes its dismiss button through the old activity monitor and an unclearly named layout type, while the rest of the dialog's listeners are moving to a dedicated back-press controller and the exit dialog binding. The dismiss button should follow suit, so the dialog builds consistently and its loading spinner is cleared on dismiss.

Right now DismissClickListener holds a monitor.ActivityMonitor owner and a B1.r_2 view. onClick null-checks dialogView, dismisses the dialog, then calls ActivityMonitor.setDialogVisible(dialogView, true). The other exit-dialog pieces are being retyped to backpress.BackPressDialog and dialog.ExitDialogBinding: AttachStateListener, ForwardingCallback, AdDialogShowListener, DialogRunnable and the finish branch of ConfirmDialogListener. If this listener keeps the old types, whoever constructs it with the new controller and binding will not compile. So I am changing both fields and the constructor. The call after dismiss becomes BackPressDialog.toggleLoading(dialogView, true). In the new controller, passing true means "done", so the banner's progress bar is set to GONE.

I am keeping the order the same: dismiss first, then update the binding. Changing a view's visibility after dismissal should be harmless, because the binding still holds its views. A test should click this button on a shown exit dialog and check two things: the dialog is dismissed, and the binding's progressBar is GONE afterwards. The test should also confirm that a null dialogView still fails the i.e check.